GET requests built by NetWork break when a parameter value contains characters such as '&', '=', '+' or '%'. The value is placed in the query string unescaped, so the server reads something other than what was sent. Separately, a 200 response whose body is the JSON literal "null" crashes the app on the main thread when it should be reported to the caller as a parse failure. Both should end in the normal onEnd/onFailure path, and values should reach the server exactly as given.

For GET, NetWork currently builds the URL with HttpUrl.Builder.addEncodedQueryParameter, which treats each value as already percent-encoded. A raw value like "a&b=c+d" therefore splits into extra parameters, or is decoded differently on the server. Callers pass plain strings, so switching to addQueryParameter and letting OkHttp do the escaping is the right fix. Asking callers to pre-encode is not: every call site would need to do it. In the success branch, Gson's fromJson returns null for a body of "null" without throwing. The later isRet call then dereferences null on the handler thread. I want null treated exactly like a thrown parse exception, so I throw inside the existing try. That reuses the catch, which already calls onEnd and reports a JSON parse failure, and avoids duplicating that code. While I'm in the non-success branch, I close the response before posting to the handler so the connection isn't leaked. response.code() stays readable afterward because the status line is in memory, and I update that comment.

The test should use a local server. One case returns an empty 200, which should still yield the body error. A "/null" path returns "null" and should yield start, end, then failure with type 2 and the JSON parse error text. A GET with q="a&b=c+d" should arrive with the raw query containing q= followed by the URLEncoder form of that value.